The two custom ring views, ProgressBarCircle and ParameterStateView, carry noisy code. Explicit float casts appear where Java already widens the value, and a throwaway local holds the styleable array before it is passed to obtainStyledAttributes. This makes the drawing and measuring math harder to read and review, and it hides which values really need a conversion. I want both views tidied the same way so the arithmetic reads plainly. Rendering, measuring and attribute handling must stay exactly as they are: same arc rectangle, same knob positions and sizes, same radius inset.

Right now the constructor in ProgressBarCircle stores R.styleable.ProgressBarCircle in a local int array named array, and then passes that local to obtainStyledAttributes. The local is used only once, so I can pass the styleable array straight in. In onDraw, arcRect.set casts centerX and centerY to float before subtracting or adding radius. The knob calls cast circleStartRadius and circleEndRadius to float. In onMeasure, the whole inset expression is cast to float before it goes into radius.

My reading is that these casts change nothing. centerX, centerY and the knob radii are probably ints, and radius is probably a float. If so, mixing an int with a float already promotes the int, drawCircle's float parameter accepts an int through widening, and assigning an int expression to a float field widens it too. The important detail is in onMeasure. The old cast wraps the finished expression, so the halving is already integer division before the float conversion. Dropping the cast keeps that same integer halving, and the radius comes out unchanged. I'll confirm the field types before editing, because if radius were not a float the assignment would behave differently.

The cos and sin results are doubles, and drawCircle needs floats, so the (float) casts around those knob coordinates stay. I'm not trying to move to float center math or to change the rounding. That would shift the knobs by a fraction of a pixel on odd sizes, and this is a readability cleanup only. ParameterStateView has the same pattern, so it gets the same treatment: its styleable local goes, the casts in arcRect.set and the radius assignment go, and drawCircleAtAngle can pass its int n2 directly as the knob radius.

A test should pin down that nothing moves. For a fixed size, I'd check that the measured radius still equals half the smaller side minus the larger knob radius, using integer halving on an odd size. For ProgressBarCircle, the inline comment gives size 200 with a 15 px end knob, which should yield radius 85. I'd also check that the arc rectangle and the knob centers at 0, 25 and 100 percent match what they were before.